When a viewer taps "become creator" on their own profile, the account is switched on the server, but the app shows no confirmation. The success message, "you are now a content creator", never reaches the screen. It should appear as a short toast, while the session stays logged in and the creator-only items appear. The profile's paid-video lists also need coverage: the creator's list of their own paid videos should show the "paid" status label, and a buyer's list of purchased videos should show the successful-payment label. Without that coverage, regressions in either go unnoticed.

The become-creator test currently registers itself on EventBus, collects every APIEvent, waits for the is_content_creator preference to flip, and then checks that the first event carries code 200 and the you_are_now_content_creator message. That proves the event is posted. It does not prove the user sees anything. In the app, the subscriber that turns these events into UI is MainActivity.onTokenExpiry. It returns early when the code is 200, before it reaches the showShortToast call, so a successful become-creator response is silently swallowed.

The app-side fix belongs in MainActivity: show the toast first, then return on 200. The failure path still unregisters from the bus and logs the user out, and it still shows its message once. I prefer this to having the profile screen subscribe on its own. The event is already routed through MainActivity, and a second subscriber would risk a duplicate toast whenever both are alive.

The test then has to check the toast instead of the event. For that to work, MainActivity must be alive and registered on the bus during the test. So I launch the app the way AppStartTest.launch() does, then set up MainActivity from the intent the launch started. Only after that do I open the own profile and click becomeCreator. Once toastSays confirms the message, I can assert the preference directly rather than polling. This probably relies on the preference being stored before the event is posted, and that order still needs a look. The test's private EventBus plumbing goes away entirely: the events list, the @Subscribe onEvent method, the register/unregister block, and the APIEvent, EventBus and Subscribe imports. A MainActivity import takes their place. The existing checks on userApi/userDetails and on isLoggedIn stay, so the test still shows the session survives.

In the same test class I want to pin down the payment status label in the paid-video lists. For the creator's own list, the first row, the currently streaming one, should read the paid string in its paystatus view. For the buyer's purchased list, the single "Show 20" row should read the sucesssul string. That resource name's spelling is odd, but it is what the project uses, so I reference it as-is.

The edge cases worth guarding are a 200 response that produces no toast, which is the bug, and a non-200 response that must still log out. The test pins down the first through the visible toast. It also keeps the server-side and preference assertions, so a toast shown without the account actually changing would still fail.